The seek bar views import BitmapUtils2 from different packages, and the copy they use for turning a drawable into a bitmap lives outside the shared image utilities. PartitionSeekBar should use the single image helper package so every view converts its vector time background the same way.

PartitionSeekBar builds timeBgBitmap by passing the vector_bg_time drawable to BitmapUtils2.drawableToBitmap, imported from com.pelnemex.base.util. Another view imports a different BitmapUtils2 from com.pelnemex.common.utils. That leaves us with duplicate helpers in different packages. I'm consolidating on com.pelnemex.util.image.BitmapUtils2, which gets a fromDrawable method. Pointing PartitionSeekBar at the existing helper under the old name would keep the split in place, so I'm not doing that. The new method returns a BitmapDrawable's own bitmap when it has one. Otherwise it draws the drawable onto an ARGB_8888 bitmap at its intrinsic size, clamped to at least 1x1. That matters for a vector drawable, which may report no intrinsic size.

In this file I only change the import and the call name. timeBgWidth and timeBgHeight stay at 50dp as before. Whether the old base.util helper still has other callers needs a look before anyone removes it. A test should check that a vector drawable with an intrinsic size gives a bitmap of that size, and that a zero-size drawable gives 1x1 instead of throwing.